The ad and banner visibility code in UiUpdateRunnable passes bare integers such as 0 to setVisibility, so a reader has to know Android's constant values to tell what each case does. Make these calls read as the named visibility states they set, matching the rest of the UI package, without changing behaviour.

In UiUpdateRunnable, cases 1, 2 and 3 each call setVisibility(0) on the activity's adLayout and bannerLayout. Case 0 posts a BannerLoader to the UI thread instead, and the default case goes through the activity in some other way. The value 0 is View.VISIBLE, so all three cases show both containers. The literal hides that, and the three cases look more different than they are. Other classes in the package, such as BannerVisibilityRunnable and the snackbar tasks, are being moved to the View constants in the same way, so this class should match them.

I'll import android.view.View and use View.VISIBLE for those six calls. View.VISIBLE is a compile-time constant equal to 0, so the compiled behaviour stays exactly the same. I won't merge the duplicate cases here. That would be a separate refactor and would make this change harder to check. Any test that cares only needs to confirm that both layouts end up VISIBLE for types 1 through 3, as they do now.